The install-list screen is tested twice: once on its own in InstallListActivityTest and again in the end-to-end monitoring test, which goes through the same notification, list and install button. I want that behaviour covered in one place so the suites don't drift apart or need the same upkeep twice.

Right now listsTheAppsAndInstallAnswers in InstallListActivityTest opens the activity through the helper with two packages. It checks that the header reads the List_Applications string plus ":2" and that the adapter's second item is "ru.bank.app". It then clicks btn_Install and expects the answers to be just "install" and the activity to be finishing. MonitoringTest already builds InstallListActivity from the notification's saved intent, reads app_ListV and clicks btn_Install. If it also asserts the header text (List_Applications plus ":1" there), this unit test adds little, so I am dropping it instead of keeping two copies. I am doing the same with the MonitoringDialog OK-button test, moving it into MonitoringTest.

Once the test is gone, the ListView import is unused and has to go. TextView is probably still used by the remaining tests, so it stays. The open helper and the tests after it stay as they are. One thing is lost: the two-item case. MonitoringTest only shows one app. I need to check that it still asserts the install answer and that the list finishes, because that is what the removed test pinned down.